FightCoreTest and MoveDataTest each carry their own copy of the two-fighter round setup and the per-tick input and animation loop. The copies have already drifted: only one sets the round time, and only one lets player two press keys. Tests that drive fighters through a match should share one setup, so a fix to how a round starts reaches every such test.

FightCoreTest builds its round in startRound. It creates a GameScreen3, makes two Fighters on character 0 with the second at worldZ 131072 facing 32768, loads the players, and runs two warm-up ticks, because updateMotion reads the opponent's bones. Its tick feeds keysOne and the keysTwo field through Difficulty, then calls processActions and updateMotion for both players. MoveDataTest has almost the same code. It differs in three ways: it takes the fighter as a parameter, uses a distance of 78643, and sets GameEngine.roundTime to 1800. Its tick also always sends 0 for player two. I will move this code into one abstract base class that both tests extend. Its startRound takes the fighter and the distance, and its tick reads keysTwo.

The risk is the small differences between the copies. FightCoreTest will now get roundTime set to 1800 when it did not before. That probably matters little, but it means the round starts the same way for both tests. keysTwo is an int field and starts at 0, so MoveDataTest's ticks behave as before. The fields and methods will be package-private, so they must stay in the same package. FightCoreTest's @Before just calls startRound(0, 131072), and its existing tests should pass unchanged. MoveDataTest passes 78643 inside its loop over fighters. Both test classes passing as they did before is the check that the merged setup is right.